The tax liability details screen still reads and updates the stored ITR-1 and ITR-4 responses through direct property access on Itr1DataSupporter and Itr4DataSupporter. Elsewhere in the app the stored ITR-1 response is already read through the supporter's accessor function. This screen, and a few other fragments, are out of step with that and need to match. After confirming tax liability, the tax computation, deductions, taxes paid and refund still have to land in the shared response held by the supporter, with no change in behaviour, so the later steps and the summary see the confirmed figures.

When the user confirms on the tax liability screen, the click handler copies figures into the shared response. On the ITR-1 path it reads Itr1DataSupporter.itr1Response three separate times and, through safe calls, writes iTR1TaxComputation, taxPaid and refund into it. Between those writes it sets confirmedFlags to 5 and hands the deductions to setItr1Deductions. The ITR-4 path does the same with Itr4DataSupporter.itr4Response: it sets selectedFlags to 6, passes deductions to setIncomeDeductions, then writes taxPaid, taxComputation and refund. On both paths the refund is written only when it is non-null.

The shared response is probably meant to be reached through the supporter's accessor functions now. Another fragment already calls Itr1DataSupporter.getItr1Response(), and the same property-to-accessor switch is needed in the 80D family info dialog, the pre-filled filing fragment and the e-verify fragment. So I'll replace every direct itr1Response and itr4Response read here with getItr1Response() and getItr4Response(). I'll also update the comments that name the property, so they don't point at an access path that is no longer used.

I'm keeping the structure as it is: one fetch before each write, the same local variables and the same ordering against the flag and deduction calls. I could fetch the response once and reuse it. But the current code re-reads it before every write, and setItr1Deductions or setIncomeDeductions run in between and might touch the stored response. Re-fetching each time is the conservative choice, and it keeps this a pure access change instead of a subtle change in behaviour. The ITR-1 path also reads Itr1DataSupporter.isConfirmationRequired as a bare, discarded expression. It has nothing to do with this change, so I'm leaving it alone.

There are a few edge cases to respect. If the accessor returns null, every write has to be skipped silently, as the safe calls do today. A null refund must not overwrite a refund that is already stored. A test should trigger the confirm action on both paths and check the following: the supporter's response afterwards holds the fragment's tax computation, taxes paid and refund; the flags are 5 and 6 respectively; a null refund leaves the earlier refund in place; and a null stored response causes no crash and no writes.